Starting audio mixing from a content URI reuses any cached music file with the same name, so a different song with a matching name, or an earlier broken copy, gets played instead. Each start should play the URI's current content.

Today YYVoiceService copies a content URI into the "music" external cache only when `musicFile` does not already exist. Two sources that resolve to the same name therefore share one cached file, and a stale or half-written copy is never replaced. I will copy on every start. That costs an extra copy each time, but keying the cache on content would need more machinery than this path needs. When copying throws, the catch block only logs, so the caller's callback probably never hears anything. I will also call `startAudioMixing` with a null path there, so the callback sees the error.

The existing test in AudioTest asserts the old behaviour: the song is copied once. I will rename it to say the copy happens on each start. Before the second `startAudioMixing`, the test registers new content for the same URI, so the second start must play that fresh content. The expected `getTotalPlayTimeMS` therefore moves from 1000 to 2000.